Rendering a collection that holds itself can fail when the collection passed in is not the one read-only collection type the renderer assumes. It should print the self-reference marker for any collection. Separately, the disk cache's close-on-error path should no longer depend on the logger.

In case 23, the self-reference guard casts `this.target` to `AbstractReadOnlyCollection` before the identity check against `obj`. The comparison is plain reference equality, so the cast adds nothing. If this transformer is built with a target of any other collection type, the cast throws a `ClassCastException` instead of returning "(this Collection)" or `String.valueOf(obj)`. I'll compare `obj == this.target` directly. That keeps the marker for the self-containing case and the `String.valueOf` fallback for everything else, and it works for every target type. A test should build a non-`AbstractReadOnlyCollection` list that contains itself and check that its string form shows the marker. It should also check an ordinary element.

In the `DiskCache` branch, the code reads `Logger.instance` into an unused local and then sets `isClosed = true`. The exception is still neither logged nor rethrown. That read only ties this path to the logging sink, which is probably being reworked or dropped in the related changes. I'll replace it with a read of `okhttp3.internal.Util.assertionsEnabled`, so nothing from the logger is touched. The cache is still marked closed and the function still returns `unit`. I still need to check the other uses of `Logger.instance`. A test should confirm that reporting an `IOException` through this path sets `isClosed` without touching the logger.